In the shield manager list, a toggle switched on one row can show up already switched on another row after scrolling, because rows are reused. Each row should be shown with the toggle's default state, and showing a row must not trigger the row's action on its own.

In the adapter's getView, a FinalHolder is built when convertView is null. Otherwise the holder is taken from convertView's tag. The code replaces the toggle's OnCheckedChangeListener on every bind, so a tap acts on the current item. But it never touches the toggle's checked state, so a recycled view keeps whatever state the user left on an earlier item. Simply calling setChecked during bind is not enough: the comment says any change, on or off, calls openUserNews. With the old listener still attached, resetting the toggle would fire it for the previous item.

My plan is to record the toggle's isChecked from inflation in the toggleButton's own tag when the holder is created. convertView's tag already holds the holder, so it can't be used. I should probably check that nothing else uses the toggle's tag. On every bind, I set the listener to null, restore the stored state with setChecked, and only then attach the new listener. That order is the key point. Keeping a per-item checked state instead would need a field in the data model, which is a larger change.

A test should toggle a row, scroll until its view is reused, and check two things. The reused row shows the default state, and openUserNews is not called during binding. A real tap afterwards should still call it exactly once, for the item now in that row.